Form element types are checked with bare numbers scattered across fragments: 23 for help photos and 24 for help videos in the home screen, and 3 for numeric fields in the formula editor. These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named form-element type definitions, and behaviour must not change.

Right now addFakePhotoHelpDoc filters the extracted schema elements with `it.type == 23` and addFakeVideoHelpDoc with `it.type == 24`. The code even needs comments ("help photos of type 23 elements") to explain what the numbers mean. The formula editor does the same thing with `it.type == 3` for numeric fields. Nothing is broken. The problem is that these literals duplicate knowledge that belongs with the form element model, so a renumbering or a typo would quietly filter the wrong elements. I'll replace each literal with the named type constant on BaseFormElement: TYPE_HELP_PHOTO, TYPE_HELP_VIDEO and TYPE_EDITTEXT_NUMBER. Each file then needs that import.

Before I switch, I need to check that those constants really hold 23, 24 and 3. If they do, the filtering behaves exactly as before, including skipping elements with no ext or no content string. A quick test would feed a schema with type 23 and 24 elements to these paths and confirm the same help documents get added. It should also confirm that only numeric fields appear in the formula spinner. Other places in the form module probably compare against raw type numbers as well and are worth a look.